The dependency graph in AppBindings has no join for the storageMonitorProvider. The StorageMonitor its readers use is therefore not tied to the case that builds it. Wire that provider to the right builder so the readers get a defined StorageMonitor, the same way the other providers are joined.

AppBindings ties each named provider to the numbered case that builds its value. It does this with join(graph, name, case), and each call carries a comment saying why that case was chosen. The list runs roughly alphabetically: requestRouterProvider, secureRandomProvider, serviceRegistryProvider, streamSourceProvider. storageMonitorProvider is missing from it, so whatever reads a StorageMonitor probably gets no defined source.

Two cases build a StorageMonitor. I pick 613 over the other builder because it sits beside the readers at 605 and 633. The remaining reader, 847, is out in the 800s. This follows the convention the neighbouring entries use, where a builder near its first or named readers wins. The call goes between serviceRegistryProvider and streamSourceProvider to keep the order. Its comment names the readers so the choice can be checked later. A test should confirm that resolving storageMonitorProvider gives the instance built at 613, and that 605, 633 and 847 all see that same instance.